StoreAdapter's convert method, like the other list adapters built on BaseQuickAdapter, reaches its views and context through cryptic single-letter calls: helper.a(...) to look up a view by id, and o() to get the context. These names say nothing about what they do, so the binding code is hard to read and review. The adapter should use the holder's and base adapter's named accessors for view lookup and context instead. Screen behaviour should stay exactly as it is today.

In convert, StoreAdapter looks up the cover SimpleDraweeView, the container RelativeLayout, the name TextView and the tag TextView with helper.a(id). It gets a Context from o() in three places. Two of them size the cover height to half of ScreenUtil.getScreenWidth, whether it reuses the existing RelativeLayout.LayoutParams or creates new ones with FILL_PARENT width. The third is the click handler that calls AppHelper.openStore. None of these names tells a reader that a() means "get view" or that o() means "context". The same pattern appears in LiveHomeAdapter2, LiveGridAdapter, BrandProductAdapter, OfficialNewsletterAdapter and probably other adapters too, so I want one consistent vocabulary across all of them.

The quick-adapter library already exposes descriptive members. BaseViewHolder has getView(id) and setText(id, text), and BaseQuickAdapter has the mContext field. I'll replace each a(id) lookup with getView and each o() with mContext. Elsewhere I'll use setText where a() takes an id and a string, as it does in LiveHomeAdapter2, BrandProductAdapter and OfficialNewsletterAdapter. Here every a() call takes only an id, so getView is the only fit. I'm not adding a local wrapper or a helper method, because the library names are what readers of BaseQuickAdapter code already expect.

The casts stay as they are, and so do the measure call, the half-width height arithmetic, the "km" distance text and the click behaviour. I still need to confirm that mContext is set before convert runs, which it probably is once the adapter is attached, so the click handler and the height calculation see a non-null context. The other adapters that use a()/o() need the same rename so the code compiles consistently. For tests, a bind should pin down that the cover height equals screen width / 2, that the name and the distance-plus-"km" text are set, and that tapping the cover calls openStore with the item's store id and industries.